The frame web view has fallen out of step with the reworked page interface that the module dispatcher and web view clients program against. Several of its methods carry names the interface no longer uses. It imports types from packages that have moved. It calls the navigator and parameter-map helpers by old names, so it no longer builds. It also lacks the page-level operations modules now expect: running a script in another named window or frame (now or later), showing, hiding and restoring the page, naming its window and frame pages, and reporting its window's size in dp. It needs to conform again so pages load and modules work.

Today FrameWebView implements UzWebView using an older vocabulary. It exposes invokeModule, evaluateScript, getWebViewProvider and getHostUrl. It has isSubFrame, and four "Checked" scroll and paging methods: scrollByChecked, scrollToChecked, pageDownChecked and pageUpChecked. It imports FrameCallback from the web.load package and ScriptEvent from uzmodule.event. It obtains its navigator with WebNavigator.get and turns a ParamMap into a callback payload with build(). The interface now declares scrollPageDown, scrollPageUp, scrollToPosition, scrollByOffset, isFrame and getPageUrl. WebNavigator now offers getInstance and itself calls page.evaluate(...) and view.evalScript(call). So every @Override that no longer matches fails, and so do the stale imports and helper calls.

Most of the work is renaming, and I keep each body as it is: the isDestroyed guards, the moduleLoader delegation, the lazy WebViewProvider creation, and isFrame still answering frameType != 0. I also rename invokeModule to callMethod and getWebViewProvider to getProvider. The part of the interface I have looked at does not list those two, so I need to confirm their names there. The three dispatchCallback sites, for key press, focus change and the telecontroller, switch from build() to toJsonObject(), and the payloads keep the same keys.

The new obligations come from the interface: getController, getWinPage, getFramePage, getPageName, showPage, hidePage, restorePage, getWinWidth and getWinHeight. evalScript and evalScriptAsync are probably declared further down, since WebNavigator.applyFrameStyle relies on evalScript. I don't give this view its own bookkeeping of windows and frames. I lean on the per-Activity WindowController, which keeps one controller per Activity in a weak map. getController returns WindowController.of(this), and the page-info methods ask it for windowOf(this) and infoOf(this). evalScript asks the controller to find the target by call.name and call.frameName, then calls evaluate on it. I could evaluate on this view itself, which would be simpler, but the call names a window or frame that may well be a different page. If no target is found, I do nothing rather than throw, because a script aimed at a page that has already closed is an ordinary race. evalScriptAsync wraps the same call in a Runnable and posts it through postTask with zero delay. That way a caller in the middle of dispatch doesn't re-enter the web view.

For visibility, showPage makes the view VISIBLE and calls bringToFront only when aboveAll is set. It ignores the VisibilityCall for now; any animation it might describe is not handled here. hidePage uses GONE rather than INVISIBLE so the page gives up its layout space, and restorePage returns it to VISIBLE. getPageName simply returns the frame name. The window size comes from the parent view's width and height, converted through AppConfig.pxToDp. The edge case is a detached view: getParent may be null and cause an exception, and before layout the result is 0. I accept that for now, since callers are attached pages, but it deserves a note.

Other code probably still calls the old names, such as invokeModule, getHostUrl, isSubFrame and the Checked scroll methods, or WebNavigator.get and ParamMap.build. Those call sites need a look and the same renaming. The import moves for FrameCallback and ScriptEvent have to agree with wherever the rest of the project now expects them.

Tests should pin down that evalScript runs the script in the frame it names, and that it is a silent no-op when the name is unknown. evalScriptAsync must not run until the posted task fires. showPage with aboveAll must bring the view to the front, and without it must only make it visible. hidePage and restorePage must toggle between GONE and VISIBLE. getWinWidth and getWinHeight must report the parent's size in dp. Key, focus and telecontroller events must still deliver their keyCode, action and focused fields as JSON.